Several persistent classes in asset accounting repeat the same code: each looks up a row by objectid, reports a missing row as data not found, and copies the objectid, timestamp, last user and version from the container. Some also carry public getters and factories that nothing uses. I want that code shared and the unused accessors dropped, with loading behaviour unchanged, so the classes stay small and consistent.

FAFinancialYear has a private static read(objectid) that calls dao.getRowByObjectID and throws ExceptionMapper.makeDataNotFoundPersistencyException when the result is null. load() calls fill(read(getObjectid())), and fill ends with four setters for objectid, timestamp, last user and version. DepreciationArea has almost the same code, differing only in the container type. The cause is plain duplication. I will move the lookup into PersistentObjectUtils.readRow(dao, objectid) and the four setters into PersistentObjectUtils.takeRowStamp(this, c). I prefer two small helpers over a generic fill in PersistentObject, because each class still maps its own fields, such as validFrom, validUntil and closed. Once read is gone, the ExceptionMapper import can go too.

The static getFAFinancialYear(objectid) looks unused, so I plan to drop it. I still need to search the project for callers first. In the same pass I am removing getters in FixedAssetData, FixedAssetTransaction and FixedAssetArea that look unused. readRow must keep the same behaviour: a null row has to throw the same data-not-found exception carrying the objectid. A test should check that loading an unknown objectid still throws that exception, and that after a successful load the objectid, timestamp, last user and version match the row.